The loyalty rewards settings screen sets its transparent status bar through the older LayoutUtils helper in the ui package. The app is consolidating status-bar handling into the shared activity utility helper. This screen should move onto that helper so it behaves like the other migrated screens, with no visible change for users.

In onCreate, LrpSettingsActivity first sets genericTaggingToggle to false, then calls super.onCreate. Right after that it calls LayoutUtils.setStatusBarColor(this, R.color.transparent), before it creates the DialogHandler and the data-bound content view. The status-bar helper in ActivityUtils is named setStatusBarColor2, so I switch the call to ActivityUtils.setStatusBarColor2 with the same activity and colour arguments. I also replace the LayoutUtils import with ActivityUtils, because nothing else in this file appears to need LayoutUtils. I keep the call in the same place so the ordering around super.onCreate and setContentView stays as it is.

I still need to check that setStatusBarColor2 takes an Activity and a colour resource id the way the old method did. I also need to confirm it gives the same transparent look, for example that it does not change the system UI visibility flags in a different way. Other screens probably have the same LayoutUtils call and move at the same time. A quick UI check should confirm that the settings screen still draws with a transparent status bar.